The response adapters for the Student fragment call helpers through names like `Adapters.a`, `Adapters.b`, `Assertions.missingField` and `writer.m`. These do not match the Apollo runtime API the rest of the GraphQL code uses. The names are unclear, and they probably keep the module from compiling against the Apollo library. I want this adapter, and the sibling fragment, query and mutation adapters, to use Apollo's standard adapter and assertion API. Parsing and serialising a Student must behave exactly as before: the same keys, the same required fields, and the same failure when a field is missing.

Today `StudentImpl_ResponseAdapter` reads a Student by looping over `reader.selectName(RESPONSE_NAMES)`. It fills `_id` and `_fullName` through `Adapters.a` and `_grade` through `Adapters.b(Grade, true)`. For each required field that is still null it calls `Assertions.missingField` and then throws `NullPointerException`. On the write side it emits keys with `writer.m(...)` and values through the same `Adapters` helpers. The nested Grade adapter reads `__typename` with `Adapters.a` and then hands the reader to `GradeImpl_ResponseAdapter.Grade`. Its `toJson` writes `__typename` and lets the fragment adapter write its fields into the same object.

The problem is that these helper names are unclear and do not line up with the Apollo API package the file imports from. `Adapters.a` is especially troubling. Here it acts as a string adapter, but in neighbouring adapters such as `PushNotificationConfigQuery_ResponseAdapter`, `Adapters.a(...)` wraps another adapter to make it nullable. One name doing two jobs is a sign this surface is not something I can depend on. It most likely does not resolve against the runtime, and `writer.m` is probably the same kind of problem where `JsonWriter` expects `name`.

The fix is a one-to-one translation onto the public API:
- the string adapter becomes `StringAdapter`;
- `Adapters.b(Grade, true)` becomes `Grade.obj(true)`, keeping the boolean exactly as it was;
- `Assertions.missingField` becomes the top-level `missingField`;
- `writer.m` becomes `writer.name`.

I could instead write a small local object that still exposes `a` and `b`. That would freeze the unclear names in place and keep the double meaning of `a`. The other adapters in this package are moving to `StringAdapter`, `obj`, `nullable` and `missingField`, so matching them keeps every adapter readable in the same vocabulary. The imports follow from this: `Adapters` and `Assertions` go, and `StringAdapter`, `missingField` and `obj` come in.

There are a few details to protect:
- **The `true` flag on `obj` for Grade.** The Grade adapter reads `__typename` and then lets the fragment adapter read the same object again. That probably relies on buffering, so I must not flip it to `false` the way the Data-level adapters in the queries use it.
- **The `throw NullPointerException()` after each missing-field call.** It stays as is. `missingField` probably throws by itself, and the extra throw only gives the compiler a non-null flow, so the required-field behaviour does not change.
- **The key strings.** "id", "grade", "fullName" and "__typename" must stay identical, so output produced by `toJson` still reads back through `fromJson`.

This file is only one piece. The same replacement is needed across the other generated adapters:
- `FriendPreviewImpl_ResponseAdapter`, where the nullable `studyingActivity` becomes `obj(true).nullable()`;
- `PushNotificationConfigQuery_ResponseAdapter` and `QuestionExitMutation_ResponseAdapter`, where `Assertions.a` is the missing-field call;
- further adapters I still need to sweep.

I should search the package for any remaining `Adapters.` or `Assertions.` references, and for `writer.m(`, so the module builds cleanly.

A test should pin down three things:
- **Round trip.** A Student JSON with `id`, `fullName` and a `grade` object carrying `__typename` plus the Grade fragment fields parses into the expected Student. Writing it back yields the same keys, with the grade fields inside the grade object next to `__typename`.
- **Missing fields.** Dropping `id`, `grade` or `fullName` makes `fromJson` fail and name that field, rather than return a partial object.
- **Grade without `__typename`.** A grade object lacking `__typename` fails the same way.